Many field names in the main activity say something other than what the fields hold, and that keeps misleading people who read the code. `waitingForPayment` has nothing to do with payment: it records whether the first-time gift still has to be shown. `paused` only records whether the once-only heartbeat timer has been started. Names such as `refreshRunnable`, `delayRunnable`, `updateTask` and `consumTimeView` are just as vague. I want every such field to say what it does, in the activity and in each helper class that reaches into it. Behaviour must stay exactly the same.

The main activity keeps a group of package-private fields that helper classes in the same package read and write directly. Several of these names are misleading. `waitingForPayment` gets its value from `gameStorage.checkFirstTimeGift()` and decides whether a `FirstTimeGiftDialog` pops up. It also holds back the new-mission message 6 and is cleared once the first-time glow animation stops. Nothing about it involves waiting for a payment. `paused` is set to true by the consumable callback right after it schedules `refreshTask` on `gameTimer`, and it exists only to keep that schedule from running twice. Nothing pauses.

The other names are vague rather than wrong. `updateTask` is the `MainCountdownTask` that ticks every second. `refreshTask` is the `MainHeartbeatTask`. `refreshRunnable` is a `MainCoreInitTask`, which builds or refreshes the `ConsumableManager`. `delayRunnable` is the `MainLoadTask` that the retry dialog posts again after 2000 ms. `consumTimeView` holds a `ConsumableManager`, not a view. `freeGemsAnimation` is the animation of `freeGemsGlow`, so it sits oddly next to `firstTimeGlowAnimation`. Two fields named "refresh" for two different jobs is the main source of confusion.

I will rename each field to match its role. `waitingForPayment` becomes `firstTimeGiftDue` and `paused` becomes `heartbeatScheduled`. The timer tasks become `countdownTask` and `heartbeatTask`, the runnables `consumableRefresh` and `loadPlayerTask`, and the manager field `consumableManager`. `freeGemsAnimation` becomes `freeGemsGlowAnimation`, which pairs it with the glow image it drives. I thought about adding comments or wrapping the fields in accessors instead. Comments would leave the wrong names at every place the fields are used. Accessors would widen the change and alter how the helpers touch the activity, with no gain for a rename-only cleanup. Plain renames keep the field types, the package-private visibility and all the logic unchanged.

Because the helpers reach into these fields directly, the renames have to go through every one of them. `MainConsumableCallback` posts the core-init runnable and guards the heartbeat schedule. `MainCoreInitTask` creates and refreshes the manager. `MainClickListener` checks the gift flag before hiding the first-time hint. `MainRetryConnect` posts the load task again. Some comments in these classes mention the old names, so those need updating too, or they will point at fields that no longer exist. A project-wide search for each old identifier should turn up any other user. I also still need to check for access by string, such as reflection or saved state, because a compiler would not catch that.

Each field must keep its current semantics. The heartbeat guard still reads "schedule only if the consumables are not empty and nothing is scheduled yet", then sets the flag. In `onResume`, the gift flag is still assigned only when the player's level is 1 or lower, and still read in the other places. `showConsumTime` keeps its public name because outside code may call it, and only the field inside it changes. `consumTimeLayout` stays as it is, since it really is a layout.

Since no behaviour changes, a successful build is the first check. Beyond that, a test should confirm three things. The heartbeat task is scheduled exactly once even when the consumable callback fires several times. A due first-time gift still opens the gift dialog and holds back the new-mission message. The retry confirmation still posts the load task after its two-second delay.